The message notification code loads the sender's avatar through a chain of short, opaque calls (i, D0, t0, a target built from b3.c_2 with callbacks g, e and a). It also posts through NotificationHelper, which is out of step with the rest of the app. The code is hard to read and to maintain. It should read as the normal Glide bitmap flow and post through the app's current notifier. Behaviour must stay the same: a 100x100 avatar, and the notification still goes out if the avatar fails to load.

Today MessageNotifier asks ImageLoader for the sender's portraitURL as a 100x100 bitmap. The calls have meaningless names, and the target subclasses b3.c_2 with overrides g, e and a. Only by reading the bodies can I tell that g is the failure path, a is the success path and e is the cleared path. On failure it calls postNotification with a null bitmap, and the comment says that method then uses the launcher icon. On success it passes the bitmap cast from the resource. Other files in the project are moving the same way, to asBitmap/load/into with CustomTarget, onResourceReady, onLoadCleared and Transition from com.bumptech.glide. So I'll rewrite this call as asBitmap().load(portraitURL).into(a CustomTarget(100, 100)), with onLoadFailed, onLoadCleared and onResourceReady.

I'll use fully qualified Glide names inline rather than new imports, which keeps the import block small. The only import change is swapping notification.NotificationHelper for app.notice.ActivityNotifier. Its showNotification call takes the same arguments: the id is (int) passportID, then the title, the text, the ticker, the pending intent, R.mipmap.ic_msg_notify and the bitmap. I still need to check that ActivityNotifier really has that signature, and to find any remaining callers of NotificationHelper.

onLoadCleared stays empty, since the bitmap is only passed to postNotification. Tests should pin down three things. A failed avatar still posts the notification with a null bitmap. A good load passes the decoded Bitmap. A repeat message from the same passportID replaces the earlier notification.